The subreddits bottom sheet's click, focus and runnable listeners reach the fragment through static trampoline helpers like dispatchScrollToTop, not by calling the behaviour they trigger. That indirection obscures what each listener does. The listeners should invoke the fragment's own scroll, focus and restore methods directly.

Right now SubredditsClickListener holds a SubredditsBottomSheetFragment and, on click, calls the static SubredditsBottomSheetFragment.dispatchScrollToTop(fragment, view). That helper probably exists only because scrollToTop is private on the fragment. The focus-change listener and the runnable follow the same pattern with dispatchFocusChange and dispatchRestorePosition. Making scrollToTop, onSearchFocusChanged and restoreScrollPosition public lets each listener call this.fragment.scrollToTop(view) and so on. The static forwarders then become dead code. Widening visibility is simpler than keeping a parallel set of static wrappers whose only job is to reach private members.

In this class I switch onClick to the instance call and update the Javadoc so it names scrollToTop. Behaviour should not change: the view is still passed along and ignored, and the recycler still scrolls to position 0. The sibling listeners change the same way. Any other callers of the dispatch helpers still need checking before the helpers go. A test should pin that a click on the listener scrolls the held fragment's list to the top.